Every SOAP request payload in the web service layer hand-writes the same ksoap2 plumbing: a position-based getter, a switch listing each property's name and type, a do-nothing setter and a hard-coded count. PicInfo, for updateServicePics, is one of them. Keeping the names, order, types and count in step by hand is error-prone whenever a field changes. The payloads should only state their field names and values in wire order, while still sending exactly the same request as today.

Right now PicInfo implements KvmSerializable directly. getProperty maps positions 0 to 4 to sessionId, photoName, photoType, photoContent and photoSize through a chain of ternaries and returns null past the end. getPropertyInfo repeats that order in a switch and tags photoType as INTEGER_CLASS and the rest as STRING_CLASS. setProperty does nothing, and getPropertyCount returns 5. The sibling payloads, such as QueryRepliedInfo, queryMyOrdersResponse, DeleteRepliedInfo, ReplayRepliedInfo and GrabTakeRequset, repeat the same pattern. Several of them append TrafficApplication.getSessionid() as a final value that has no backing field.

I am pulling this into an abstract KvmPayload base class. Each subclass passes its property names to the constructor in wire order and overrides a protected values() method that returns the current values in that same order. The base class then handles the count, the lookup by position and the names. Listing names once in the constructor, with values computed fresh on each call, keeps the session-id lookup lazy, so it is still read when the request is serialized. I prefer this to reflection over fields, because the session id has no field and Java gives no guaranteed field order.

The base class still has to report the same types as today, probably by looking at each value's runtime class. A null String gives no class to inspect, so it needs a string default. A name/value length mismatch should fail loudly. The old null result for out-of-range positions also needs a look. A test should check for PicInfo that the count is 5, the names come back in order, photoType is reported as integer and the others as string, and unset fields serialize as they did before.